On the welfare screens, the free-zone list and the activity skill list lose all their rows when someone pulls up past the last page. Once every row has loaded, one more pull-up empties the list, so the user suddenly sees a blank screen instead of what was already there. Reaching the end of a list should leave the loaded rows in place and simply stop offering more. Both lists should behave this way, because both are reached from the main welfare page.

Both WelfarePrefectureViewModel and WelfareActivitySkillViewModel handle a successful load-more reply the same way. A non-empty page goes through addItems. An empty page calls clearList on the adapter. Then, in either case, smartRefreshLayout.finishLoadmore(true) stops the spinner. An empty reply past the end is the normal way the server says there is nothing more, so clearList throws away everything the user has already scrolled through. That is the bug.

I could just drop the else branch so an empty page adds nothing. But then every later pull-up would send another request that comes back empty. I'd rather call setEnableLoadmore(false) on the SmartRefreshLayout, which keeps the rows and also stops further pull-ups once the end is reached. The finishLoadmore call after the branch stays where it is, so the spinner still stops. I still need to check whether this same callback also handles the first page or a pull-to-refresh. If it does, an empty first load would no longer clear stale rows. I also need to check that a refresh turns load-more back on, or a list that was refreshed after reaching its end could never page again.

The test goes in WelfareTest. It seeds extra member_skills rows, copied from an existing one with new ids, so that each list fills exactly one full page. The free list should show 10 rows, and the kings list should show a header plus 10. The test then calls onLoadmore on each fragment directly, lets background work finish, and asserts that the item count has not changed. It pins the bug for both view models in one flow from the welfare page. I'll confirm whether the page really holds 10 items and whether fee_basal_num on the 504 skill is needed for it to appear in the free list.